The Robolectric tests repeat the same setup in many places. Each widget test (repair list, hotkey shortcut, work log) carries its own copy of the helper that finds the last started activity. Each one also spells out the same steps: broadcast, wait, start login, wait, start main, wait. In the repair tests, "open repairs, load the lists of values, tap new, wait" and "search a serial number and pick the match" are pasted into several tests, and loading the lists of values uses a long anonymous listener. This copying hides what each test checks and lets the copies drift apart. Every test should keep checking exactly what it checks today.

Today three test classes each declare a private static `next(Class<?>)`, and the copies are identical. It drains `shadowOf(application).getNextStartedActivity()`, keeps the last intent whose component matches the class, and asserts that one was found. Around it, each widget test runs the same sequence. It sends the broadcast, waits for requests, builds `LoginActivity` from `next(LoginActivity.class)`, waits, then builds `MainActivity` from `next(MainActivity.class)`. The copies already differ slightly: the repair widget test does not wait after building main, and the hotkey one keeps an unused `LoginActivity` local. That kind of drift is exactly what I want to remove.

I'll move `next` into `AppTestCase` as a private helper and add a protected `startFromWidget(Intent broadcast)` that runs the whole sequence and returns the `MainActivity`. I'll have it always call `waitForRequests()` after main is set up. The repair widget test then gains a wait it did not have. That should be harmless, because its own loop polls until the issue text appears anyway. I'll keep the helper taking a ready-made intent rather than a provider class and action. The callers build different extras (`data_from_widget`, `WIDGET_EXTRA_DATA`, none), and an intent parameter covers all of them without extra overloads. The now-unused imports of `Robolectric`, `LoginActivity` and `assertNotNull` go away in each class. `CalendarWidgetTest` follows the same idea: its `click` stops sending and only builds the intent, so the check-in test sends it and waits itself.

In `RepairTest`, `loadLovs` wraps `Api.getListOfValue` in an anonymous `OnApiRequestListener`, stores the response on success, ignores failure, and then waits. I'll replace that with `RealmLov.update(..., serverAnswer(Api::getListOfValue))`, which relies on the base class's synchronous answer helper. I still need to check how that helper reports a failed request. The old code silently ignored failures, and a clearer failure would be better than empty lists of values later on.

The new-request setup repeats in several tests: open repairs, in two of them load the lists of values, tap `ibtn_new`, wait. I'll route these tests through `newRequest()`. It probably needs to include `loadLovs()` because the warranty and create tests depend on it. For the three serial tests that never loaded the lists of values before, that adds a load they did not do. I need to confirm nothing they assert depends on those lists being empty. The serial search steps I'll fold into `newRequestBySerial(serialNumber, match)`. It opens the serial field, types into `et_search_field` of `SearchSerialFragment`, fires `IME_ACTION_SEARCH`, waits, and taps the match shown as "serial/company/product". The ERP-mode test still sets `repair_sky_product_source` before calling it, so the order of setup stays the same.

I'm also adding a general `search(activity, id, text)` to `AppTestCase` for fields that live directly in an activity. The serial field sits inside a fragment's view, though, so `newRequestBySerial` keeps its own lookup for now rather than forcing the activity-based helper onto it.

No production code changes here. The thing to pin down is that every refactored test still asserts the same outcomes. The widget row must still open its repair, the hotkey must still show `SalesCaseFragment`, and the work log form must still open. The serial searches must still fill `et_product_model`, `et_order_number`, `et_product_number` and `cl_companyName`. Warranty picking and creation must still behave as before. Running the whole suite confirms the shared helpers did not change the order in which things happen.